The VR tic-tac-toe screens misbehave around the end of a game and when the screen is left. After a result shows, a tap on a free cell can still place a mark. Leaving a computer game with Back can still let the computer make its pending move. Pausing and resuming an online board may make it react twice, for example replaying the draw sound. Every game should freeze once it is decided and stop once it is left. Each result sound should play once per board. The current computer-game test accepts any outcome, so these faults go unnoticed.

The VR tests drive the game screens through Robolectric. They trigger cells by pointing the head at them, wait for billboard images to appear, and check which sounds went into the `played` list. The computer-game test is loose. It loops up to four times and taps the first cell that `canMark` reports free. After each tap it waits until the free count is odd or the `over` helper sees a WIN, LOSE or DRAW billboard. At the end it accepts either the over or the draw sound. A run passes whether the player wins, loses or draws, and nothing checks what happens after the result appears.

I want the tests to state the intended behaviour in a fixed way. In the computer game the player opens at the centre cell 4, then taps 1, 2 and 3, and for each tap I wait until that player's mark is on screen. The computer should then have won, so I wait for LOSE. That leaves cell 5 as the last free cell. I tap it while the result shows and assert that it can still be marked, meaning the tap was ignored. The over sound must have played. Fixing the line of play depends on the computer answering the same way every time, which is probably true of the minimax player. If a run shows it is not, the sequence needs another look. Once this test is in place, the `over` helper has no remaining users.

Counting sounds comes up in more than one place. I replace the inline `Collections.frequency` with a small `times(sound)` helper, and `played` becomes a check that the count is above zero. The drawn computer game then reads `times(R.raw.draw)` and also asserts that DRAW is visible before the return to the players screen, not only afterwards.

The Back test needs more than `onBackPressed`. I place a mark first so the computer has a reply pending. Then I press Back, drive the controller through pause, stop and destroy, and sleep 3100 ms, which is the longest the computer takes to move. After that exactly 8 cells must be free. The cause is probably a delayed computer move that is not cancelled when the activity goes away, so the activity side needs its delayed callbacks removed on teardown. Checking only `backToPlayers` would miss this, because the fault shows up after the screen has already switched.

For online games I add the same frozen-board check to the won game: O taps cell 8 after losing, and cell 8 must stay markable. For the drawn game I keep the `ActivityController` for O and pause and resume it before play starts. If resuming attaches the database listener a second time, the draw would be handled twice. Asserting that the draw sound plays exactly twice, once for each board, catches that. I then pause and resume O again during the five seconds before the game closes. That should not reopen or disturb anything, although the test only checks that the call does not fail.

Outside these tests, the activities probably need guards so a finished game rejects marks. They also need listeners that are attached once per visible lifetime, and timers that are cancelled on destroy. The plain Tic board is getting similar treatment, with a random player tag, a listener removed in `onDestroy`, and `placeMark` checked before publishing. The VR screens should follow the same pattern, which I still need to confirm in their code.